The data-binding class for the choose-store screen hooks its item list to the RecyclerView through unclear short names (`f_2`, `h_2` from `i.b.a`). This makes the binding hard to read and maintain. The other binding classes that wire RecyclerViews use the same names. I want all of these classes to refer to the collection-adapter library's public adapter and item-binding API under its documented names, with the binding behaviour unchanged.

Right now the binding imports `i.b.a.f_2` and `i.b.a.h_2`. It holds `saleAreaVmItemChooseView` as an `h_2`. When any bit under 0x7 is dirty, it calls `f_2.a(this.rvItems, saleAreaVmItemChooseView, saleAreaVmItemChooseListGetValue, null, null, null, null)`. The names reveal nothing about their role. From the call shape they are clearly the library's item-binding type and its RecyclerView adapter setter. I plan to point the imports at `me.tatarka.bindingcollectionadapter2`, type the variable as `ItemBinding`, and call `BindingRecyclerViewAdapters.setAdapter` with the same seven arguments.

I keep the arguments, their order and the dirty-flag check as they are, so the change is only a rename. I still need to confirm that `setAdapter`'s parameter order matches the old `a` call, probably the RecyclerView, item binding, items, then the optional extras. The sibling bindings need the same treatment: choose-order, home, client-child, brand, limit-store dialog and item. Home also uses `d_2.c` and `i_2`, which map to `BindingCollectionAdapters.toItemBinding` and `OnItemBind`. When I'm done, no reference to the old package should remain. A build plus a check that the store list still fills and updates will pin this down.